The audio player screen carries a lot of defensive noise: null checks on values that cannot be null where they are tested, casts the compiler no longer needs, an unused import, a needless `String.valueOf`, and a boolean ternary that ends in `: false`. This makes the real control flow harder to follow and hides which values truly can be absent. I want this code tidied so each check means something, with no change at all in how the screen behaves. Track info dialogs, notifications, playlist matching, toasts and banner ads must all work exactly as before.

Much of this class wraps every `handler.post` in `if (handler != null)`. That happens in the `onTagsLoaded` callback, in the tag-loading error path, in the branch that only dismisses the spinner, and in `showStreamTrackInfo`. If `handler` were ever null there, the spinner from `removeDialog(3)` would never close. So the guard does not handle a real case; it only suppresses one silently. I still need to check where `handler` is assigned. It is probably set once when the activity is created and never cleared. If that holds, the guards can go and the post can run unconditionally.

Several other guards are redundant by their own context. After `if (toast == null) toast = Toast.makeText(...)`, the second `toast != null` test adds nothing, because `makeText` returns a toast. In the playlist search, `currentItem != null` is tested again inside a block already guarded by `if (currentItem != null)`. In the adapter refresh, the else branch runs only when `adapter` is non-null. It then reads `recyclerView.getAdapter()` again and null-checks the result. Casting the `adapter` it already has to `PlaylistAdapter` is simpler, and I expect it is the same object. The `own instanceof Playlist` test works as a null test if `own` is declared as `Playlist`, which it appears to be from how its fields are compared. Writing `own != null` says that directly.

The notification code copies `playlist` into `currentPlaylist` only to null-check it before adding `PLAYLIST_ID`. I'd like to use `playlist.id` directly. Before I do, I have to confirm that this branch is only reached with a playlist loaded. The surrounding code that builds the track intent probably already relies on that. If it doesn't, I keep the guard rather than introduce a crash.

The rest is mechanical. `findViewById` is generic on current SDKs, so the `(LinearLayout)` casts in the two `loadBannerAd` calls can be dropped along with the `LinearLayout` import. This works if the parameter type of `AdManager.loadBannerAd` lets inference pick the target type; the build will confirm it. String concatenation already turns an int into text, so `String.valueOf(type)` yields the same exception message, `"Invalid type: "` followed by the number. The `sameUri` expression `a && b && c ? x : false` becomes `a && b && c && x`. Java's precedence makes the old form evaluate the whole conjunction before the ternary, and short-circuiting means `normalizeUri` still only runs when all three values are non-null.

I considered the opposite approach of keeping the guards and adding logging. That would keep the clutter and suggest states that don't occur. Going the other way, making `handler` final or adding annotations, is broader than this tidy-up needs. Nothing outside this file has to change.

Since behaviour should be identical, tests should pin the observable results:
- the tag-info dialog shows the tag title, or falls back to `item.title` when the tag title is empty or the tags are null;
- the error path fills in the playlist title and description;
- the stream info path dismisses the spinner and shows dialog 2;
- the notification's content intent carries the playlist id and the track index;
- `sameUri` is false when either URI is null and true for URIs that normalize to the same value ignoring case;
- an unknown ringtone type throws with the numeric type in the message.